In the generic requester, any entries listed before the first Tab never reach the dialog. They get built, but once tabs appear the returned panel holds only the tabbed pane, so those fields are lost. Entries whose value is null also fail to get an input field. Entries before the first Tab should show above the tabs, and null-valued entries should get an empty text field.

At present getUserPanel fills a GridBagLayout panel with entries until it meets a Tab. From then on, entries go onto each new tab's panel. At the end, if any tab was seen, it replaces panel with a fresh JPanel and puts the tabbed pane in it at gridy 0, width 1. Everything placed on the first panel before the first Tab is dropped. The simplest fix keeps a final reference, untabbed, to that first panel before the loop reassigns panel. In the tabbed case I reuse it and add the tabbed pane below its entries. I use gridy = types.length so the pane sits under every row that could have gone there, whatever the actual count. I use gridwidth 2 so it spans both the label column and the field column. Building a wrapper that holds both the old panel and the tabs would also work, but it would add a layer for no gain. With no entries before the first Tab, the first panel is empty, so the tabbed pane is the only thing on it, which matches what happens today.

For null values, createJComponent reads fT.getValue() into data, and a null value is not of the class its case expects. It falls through to the label naming the type instead of an input field. Treating null as "" gives such entries an empty text field, though that probably only helps the string-like cases. A test should build a requester with one entry before a Tab and a null-valued entry. It should check that the early field shows alongside the tabs and that the null entry shows an empty editable field.